The home screen's view model no longer builds against the current lifecycle library and the project's own location and error-model modules. Several calls and argument names it uses have since changed or moved elsewhere. Some of its `when` branches also need to cover every case before the compiler accepts them. I want the view model to compile again and behave as it does today. Last-order feedback should still come from the order history, login events should still trigger a refresh, and the user's location should still be resolved from the configured suggestion source.

The view model depends on several APIs that have moved. It maps the order-history LiveData through `Transformations.map`. It picks the location branch with a free function, `getSource(sourceChecker)`. It calls `flatMap` and `map` on `BoomResult` values without importing them. It builds `UserLocation.GooglePlacesLocation` with `locality` and `postcode` arguments, and it fills the feedback model's `deliveryInDays`. These are the compile failures I need to clear, and the logic itself should stay as it is.

For the LiveData mapping I'm switching to the `map` extension from `androidx.lifecycle` and dropping the `Transformations` import. The lambda and its comment about `Try` and `fold` stay as they are. The only difference is that the mapping is called as an extension on `getOrderHistoryList(false)`, and a failure inside the block still becomes a null event. The result transforms live in `com.renvalio.error.model`, and importing `flatMap` and `map` from there next to `attempt` is the smallest fix. I'd rather do that than unwrap each `BoomResult` by hand, because the comment promises that a failed lookup stays an Error. The GOOGLE_PLACES branch relies on that chain, so hand-unwrapping would risk changing the semantics.

The source lookup has become a `source` property on the checker. I'm changing both `when` sites that branch on it, the last-known-location path and the cuisine-location `async` block, and swapping the import to `com.renvalio.location.source`. The GooglePlacesLocation constructor now names its fields `cityOrSuburb` and `postCode`, so I'm passing `geoDetails.cityOrSuburb` and `geoDetails.postcode` under those names. Upstream, `LocationFinder.LocationResult.postcode` loses its `@Nullable`, so Kotlin now sees a platform type there instead of a nullable one. I want to check whether the finder can still return a null postcode. If it can and `postCode` is non-null, the failure moves to runtime inside the `map` that follows `attempt`, outside the block that `attempt` guards. That is worth confirming.

The feedback model's field is now `daysSinceOrderPlaced`, and I'm renaming only that argument. The value still comes from `checkHowManyDaysPassedSinceOrderWasPlace(getOrderCreatedAt(it), clock)`. `RecentOrderTimeChecker` now spells its function `checkHowManyDaysPassedSinceOrderWasPlaced`, so I need to check which declaration that call actually resolves to and make sure it lands on the right one. `RecentOrderValidator` allows zero through `MAX_DAYS_SINCE_ORDER` days, so a negative count from a future timestamp is rejected, and the field should carry the same count the validator sees.

In the auth-event handling, the inner and outer `when` statements only handle specific cases, such as the successful native login that calls `refresh()` and logs `LOGIN_SUCCESS_NATIVE`. The subjects are probably sealed or enum types, and the current compiler wants those statements to be exhaustive. Adding empty `else` branches meets that requirement without acting on events the screen doesn't care about. Spelling out every case would be longer and would break whenever the event set grows.

For tests, I'd pin down four things. A logged-in user with a recent completed delivery order gets a feedback event whose `daysSinceOrderPlaced` matches a fixed `Clock`. An empty history or a failing repository result gives a null event. With GOOGLE_PLACES as the source, the finder's `cityOrSuburb` and `postcode` end up in the resolved location, and a failing finder produces an Error instead of throwing. Finally, a native login success still triggers a refresh and logs the event.